The home screen fragment no longer builds against the current home contract and data models. Its click handlers are marked as overrides of screen-view methods that no longer exist. It also reads fields and types that have since been renamed: offer, promo card, instructor, session status, deep link args, home state modules, guest flag and pending booking preference. It needs to compile and keep behaving as before: promo links, purchases, instructor detail, replaying a pending booking after sign-in, goal picking and challenge or referral deep links. The "me" promo deep link should also open the profile.

Right now HomeFragment marks a long list of handlers as `override`: onFacebookClicked, onClassesClicked, onStatsClicked, onOfferClicked, onSessionClassAction, onGoalClicked, onPromoOfferClicked and more. The HomeScreenView it implements probably no longer declares those methods. It declares a different set instead, such as onPositionChanged, onMilestoneSelected, onPageChanged, onRefresh, onRetry and the show/hide/append family. The constructor also has a stray comma on its own line. Everything else that fails is a field or type that has been renamed underneath the fragment.

I'll keep the existing handlers as plain functions, since their bodies are correct and other code may call them. Each method the interface now declares, except onPositionChanged, becomes a one-line override that delegates to one of those handlers. I don't want to rewrite the handler bodies to match the new names. The interface method names often say nothing about the handler they reach: showEmail reaches onPhoneClicked, showLoading reaches onProfileClicked, clearList reaches onScheduleClicked. Whoever calls these on the view side has to agree with that mapping, so I'll check each call site rather than trust the names. onPositionChanged does nothing. onPageChanged passes the position as the level to onGoalClicked. For the second argument it passes the first GoalModule's maxSettableGoal, or the count if there is none, and onGoalClicked treats that argument as an instructor id. That pairing still needs a look. showCategory, showItems and appendItems take a ClassData. I'll import it from datepicker and hand it straight to onClassAction or onClassClicked, which means checking those still accept it.

The field renames are mechanical. OfferDto's package is now packageInfo, and the purchase route takes its id, its name and the offer's tagline where orderId used to go. HomePromoCard uses useDeeplink and externalUrl. PromoCard uses useDeeplink, ctaDeeplink and externalUrl. InstructorDto exposes id, still with the empty-string fallback. In onResume the pending booking now lives in pendingBookingConfirmation, and the guest check reads viewModel.getState().isGuestMode. The replay still clears the preference before it navigates to booking_confirmation, so a later resume does not book twice. In onSessionClassAction, the check-in test now compares item.status with SessionStatus.CHECK_IN. The goal dialog becomes NumberPickerDialog and is given 1 where the isSetGoal flag used to go. That means checking whether that argument still decides between the set and update modes, or whether the title and button text carry it now.

handleDeepLink now takes HomeViewState and walks state.modules as ScreenModule.ChallengeModule and HeaderModule. The old code sorted sections by order. The new code iterates modules as they come, so I'm assuming the state already holds them in display order. That needs a look, because the order decides which deep link wins when the challenge and referral flags are both set. The deep-link args now use openChallenges and openReferralFriend. The referral flag comes from isMobileReferralEnabled, and the stored offer is preferenceStore.referAFriend, gated on a non-empty headline instead of a code. Guests still return early, and noDeepLinkYet is still the guard against re-dispatching on every render.

handlePromoLink also gains a PromoDeepLink.ME branch that navigates to the profile through HomeFragmentDirections.toProfile. The nav graph has to define that action, and the enum has to have ME.

Tests should pin down several things. The pending booking replays once and only for a signed-in user. A challenge deep link dispatches Submit a single time across repeated renders. A referral deep link fires only with a non-empty headline. Check-in sessions dispatch CheckInSession rather than BookSession. The purchase navigation carries the package id, name and tagline. Each interface callback reaches its intended handler.